In the local places list, which shows five saved places per page, sending or deleting a place from a page that is already loaded makes the next "more" page skip a place. That place never appears in the list until the user reloads from page 1. Every remaining local place should still show up when the user pages forward after removing one, so none get lost from view.

Right now getLocalPlaces pages with a start of (page - 1) * limit, ordered by _id DESC, and works out hasMore as total > page * limit. The fragment tracks only page and more. When a row is sent or deleted, it is removed from the adapter and from the table. Every later row then shifts up one position, but the next query still starts at page * 5. The row that moved into the gap gets skipped. With six places, deleting one from page 1 leaves five, and page 2 starts at 5, so it returns nothing and the oldest place never appears.

I'll add an offset argument, the count of rows removed since page 1. The start becomes (page - 1) * limit - offset, and hasMore uses page * limit - offset, so both stay consistent. In LocalPlacesFragment I'll keep deleted_items, increment it in both the send and delete paths, and reset it wherever page goes back to 1. This is simpler than switching to keyset paging on _id. The backup callers read with page 1, so they pass 0. The test helper gets 0 too. The new test adds six places offline, deletes the newest from the first page, taps more, and checks that "Offline place 1" appears in a list of five.